The HTTP task classes that talk to the store backend get their store identifier through a method called `getUrl()`. The value is not a URL. It is the store id that these classes pass as the request's store argument and send as the `storeid` or `store_id` parameter. The same value is also used in a seller sync broadcast and in request keys. Anyone reading calls like `addParam("storeid", getUrl())` has to guess what it holds. I want the accessor to say what the value is, across every task class, with no change to what any request sends.

In this member class, every request builder gets the same value from `getUrl()`, and all but `sousouAddStoreMember` use it twice. It goes in as the fourth argument to `StoreRequest`, and it is sent as the `storeid` parameter. This covers adding members, including the add_xxstoremember and scan variants, plus deleting and updating them. The debug prints label it `store_id==`. The seller class uses the same value for the `store_id` parameter, in the request key it builds from `userId`, for `replaceSellers`, and as the payload of the sync-over broadcast. The WeChat pay class sends it as `store_id` when binding a trade. Every use treats it as a store id, and none treats it as an address.

The trouble is only the name, but it causes real confusion. A maintainer who sees `getUrl()` next to an endpoint constant such as `HttpUrls.addStoreMember` could easily think it returns the server address. They might then "fix" a call by passing something else, or skip using it where a store id is needed. A comment in this file even has to explain that "storeid" carries the `getUrl()` value, which shows the name is not doing its job.

I'll rename the accessor on the shared base task to `getStoreId()` and update every caller in one step. I'm not adding `getStoreId()` as an alias and leaving `getUrl()` in place. With both names around, new code would keep using the old one, and the confusion would stay half-fixed. A full rename also lets the compiler find every remaining caller. I still need to check how the base class stores and sets this value, and whether anything outside the task classes calls `getUrl()`. Those spots need the same rename, or they will stop compiling. I also need to make sure no subclass already defines a method with the new name that would clash.

This must not change behaviour, so I'll keep everything else in each method exactly as it is. `sousouAddStoreMember` still passes the store id only to the `StoreRequest` constructor, and it still sends `randomNum` as `owner` rather than adding a `storeid` parameter. `updateStoreMember` still posts to `HttpUrls.updateSMember` with `confirm_info`. Parameter names stay as the server expects: `storeid` in the member calls and `store_id` in the seller, login and pay calls. The broadcast action string and the request-key layout stay the same. Only the accessor name changes inside them.

Comments that mention the old name need the same update. Both the one in `addStoreMember` and the one in `requestBindTrade` refer to the `getUrl()` value, and a stale name there would bring the confusion back. The debug `System.out.println` lines keep their text and now print through the new accessor. The member login, SMS and QQ/WeChat login calls pass the value to `StoreRequest` the same way, so they change too. Other task classes probably do the same and should be covered by the same sweep.

A test should create a task with a known store id and check the requests it builds. The `StoreRequest` store argument and the `storeid`/`store_id` parameter should equal that id for add, add_xx, scan, delete and update. The sousou request should carry `owner` and no `storeid`. The seller sync request key should still be `userId` + store id + the act string. Apart from that, a clean build with no remaining `getUrl()` references is the main check that the rename is complete.